Each time a new PDF file is loaded into PdfPageAdapter, the previously opened document is never released. If opening or reading the new file fails partway, the open document or its file descriptor is also left behind. Over repeated loads or failures this leaks native memory and file handles. Both should be released so the adapter can be reused many times without accumulating resources.

Right now the loading method sets pageWidth and pageHeight, then opens a ParcelFileDescriptor for the file, creates a new PdfiumCore, calls newDocument and reads the page count. It overwrites pdfDocument without ever calling closeDocument on the old one. The descriptor is a local inside the try, so when the catch runs it cannot be reached and is simply dropped. A failure after newDocument but before getPageCount leaves the half-set-up document open. I'll close any existing pdfDocument before opening the next one and reset pdfDocument and pageCount.

I'll hoist the descriptor out of the try. In the catch, if a document exists I close it through pdfiumCore. Otherwise I close the descriptor directly, inside its own try/catch. I don't close both because I assume the document takes ownership of the descriptor, which is worth checking in Pdfium's closeDocument. One edge case is that pdfiumCore is replaced inside the try, so the early close still uses the old instance. Other parts of the adapter that hold pages may also need a look. A test should load two files one after another, and also a file that fails to open, and check that pageCount is 0 and no descriptor is leaked.